The group encoders turn text fields into bytes using whatever charset the machine defaults to, so the same field can come out differently from one environment to another. Accented text can then disagree with its length prefix. Every text field should encode the same fixed, one-byte-per-character way everywhere.

Today each group writes a field as a length block built from the String's length(), followed by getBytes() with no charset argument. That follows the platform default. Where the default is a multi-byte encoding such as UTF-8, a character like é becomes two bytes while length() counts one. The declared length then no longer matches the bytes that follow it, and the output depends on the JVM's configuration. In GRP_0073 this affects ComplementFSE_TLA and OrganismeComplementaire. The same pattern repeats in GRP_0067, GRP_0090, GRP_1515, GRP_0157 and the other groups, and all of them need the same fix.

I could compute the prefix from the byte array instead. That would keep the bytes charset-dependent, though. Encoding with StandardCharsets.ISO_8859_1 (statically imported) gives one byte per char, except that a surrogate pair (two chars) becomes a single byte, so the existing length() prefix becomes correct for text without surrogate pairs. Characters outside Latin-1 still become a single replacement byte, so the counts stay aligned, except for a surrogate pair, which length() counts as two chars but which becomes one replacement byte.

The Base64 field in GRP_0073 is different: its prefix is the decoded length and it is not text, so I leave it alone.

A test should encode a field containing é and check two things: the prefix equals the number of bytes, and that byte is 0xE9, whatever the default charset is.